The visibility filter picker is hard to follow and maintain. Its rows and close button share one click listener that picks its behaviour from a bare number, and it relies on its own helpers for loading the check-mark icon, reading the starting argument and modelling the visibility. The distance, duration and ascent pickers are moving to standard AndroidX and Hilt building pieces and a common way of returning their result. The visibility picker should match them: tapping a row moves the check mark, and closing hands the chosen visibility (or "all") back to the caller.

Today `VisibilityPickerFragment` is marked with `@InjectionTarget`. It loads the check-mark drawable through `Drawables.load` and reads the `currentVisibility` argument with `ParcelableReader.read`. It keeps the selection as a `VisibilityFilter` over the `Visibility` enum. All five clickable views get a `VisibilityClickListener(this, n)`, with n running from 0 to 4 for private, restricted, public, all and close. Nothing in the fragment says what each index does, so the behaviour of every button lives somewhere else. That is the core of the problem.

The sibling pickers are already getting the same treatment. Distance and duration replace their numbered `ViewClickAction` with a `FilterPickerResultAction` that takes the fragment, a result key and a lambda building the parcelable. So I'll use the same for the close button here, with the key "FilterVisibilityFragmentResult". The lambda maps the current `VisibilityFilterModel` to a `FilterSetParcelable.VisibilityFilterParcelable`, or to null when nothing is chosen. Whoever listens for the visibility result probably has to agree on that key, and that still needs a look. For the helpers I'll use the platform equivalents: `ContextCompat.getDrawable` for the icon and `BundleCompat.getParcelable` for the argument, which is what the ascent picker now does. The annotation becomes `@AndroidEntryPoint`. The model types become `VisibilityFilterModel` and `Option`. The `HiltFragment2(7)` base and `injectMembers` stay as they are.

For the four rows I could have written another small listener class. But each one only sets `visibilityFilter` and calls `updateVisibilityIcons()`, so an inline lambda per button is clearer than any dispatch. Private, restricted and public each build a `VisibilityFilterModel` with the matching `Option`. "All" sets the filter to null, which the field's comment already defines as meaning "all". The close button needs the shared result action because it hands data back to the caller, not just local state.

There are some edge cases. The comment counts both a null filter and a filter with a null visibility as "all". Restoring from an argument that holds a null visibility therefore produces a model whose `visibility` is null. Closing then sends a parcelable carrying null, not a null result. That is the same data passed straight through, but the receiver should handle both forms. The single shared drawable still goes to at most one view, because the three `takeIf` checks compare against different `Option` values. If the argument cannot be read, the existing catch logs and yields null, so the filter stays unset and "all" gets the check. `updateVisibilityIcons()` still runs after the arguments are read and before the listeners are attached, so the first frame shows the value passed in.

Beyond this file, the binding now exposes the close button as `visibilityCloseButton`, not `closeButton`. The layout id and generated binding for this picker need checking or renaming to match. The old `VisibilityClickListener`, `VisibilityFilter`, `Visibility`, `Drawables`, `ParcelableReader` and `InjectionTarget` may become unused once every picker moves over. I'll check for other users before deleting them. `FilterPickerResultAction` and the new model types have to exist with the constructor shapes I'm calling.

A test should open the fragment with each possible `currentVisibility` argument and check that only the matching row shows the check drawable. With no argument, or an unreadable one, it should show no check on the private, restricted or public rows. Tapping each row should move the check to that row alone. Tapping "all" should clear it. Tapping close should post a fragment result under "FilterVisibilityFragmentResult" holding a parcelable with the chosen visibility, or null after "all".